Opening Home while the device has no network leaves the loading spinner on screen for good. The offline toast appears, but the dialog never closes and the screen stays blocked. Home should close the spinner when it is offline, as it does after a normal load. Returning to Home later must not stack up extra handlers that refetch the prescription or medication data more than once.

In HomeFragment, onViewCreated opens progressDialog, and only the network calls close it. On resume, if isOnline is false, the code shows the offline toast and starts no request, so nothing ever dismisses the dialog. The fix is to dismiss progressDialog.dialog in that offline branch before showing the toast. The resume path also has a second problem. It attaches observers to orderDataToken and medicationDataToken with viewLifecycleOwner on every resume, so each resume adds another observer. The new observer probably also gets the last token replayed, which triggers OPACheckeRDPrescription and getMedication again. I am moving both observe calls into view setup so they are registered once per view. The orderDataToken observer still depends on patientNHSNumber being set before the token emits, so I am keeping that comment next to it.

For tests, HomeTest now extends SettingsRun so it can leave Home through Settings. The existing online test gets a check that no dialog is still showing. A new test waits until the first Home has loaded and then opens Settings. It sets Robolectric's active network info to null and taps the Home nav item. It waits for a fresh, resumed HomeFragment that is not the first instance, then asserts that ShadowDialog reports no dialog still showing.